The drops timeline screen has fallen out of step with its state model and event set. The presenter and reducers now describe the screen with a single drops list, a tickets amount, user badges, a Black Friday flag and an error-dialog field, but the view still reads the old fields, renders item types one by one, and sends events that no longer match. The view should render every drop from the current state, send the events the presenter now expects, and show the correct dialog for each error case. This matters because the timeline is a main entry into drops.

Right now the timeline's lazy list iterates `state.items`, keys each row by `modularId`, and uses a `when` over the item subtypes (TimeDivider, ComingDrop, CheckOutDrop, PastDrop, CurrentDrop, NextDrop, LastDrop, IndividualComingDrop, GamificationDrop) to pick a composable. The sheet callbacks send `InfoClicked`, `ShareClicked`, `TimerFinished(it)`, `SaveDrop(it)` and `EnterDrop(it)`. The error overlay hands the whole dialog value to one `ErrorDialog` that sends `DismissErrorDialog`, and the screen's back action sends `Close`. The presenter now builds the state with `dropsList`, `ticketsAmount`, `userBadges`, `isBlackFridayView`, `initialScrollPosition` and `pageNumber`, and the reducers write to `errorDialog`. So the view is reading fields and sending events that no longer line up.

For the list, I want one row composable, `DropItem`, instead of the per-type `when`. It takes the index, the drop, the tickets amount, the badges, the Black Friday flag, and the callbacks. Dispatching inside one item composable keeps the list body small, and the row gets the ticket and badge data it needs without reaching back into the state. The timer callback is wrapped as `{ timerFinishedListener(drop) }` so the row does not have to know its own drop. One slot gets an empty lambda. It is unclear what it is for, and I should confirm that leaving it as a no-op is acceptable. The key becomes `drop.userDrop.id`. That brings a real constraint, because the lazy list fails on duplicate keys. If the list can contain two entries for the same user drop, for example dividers or synthetic rows built from one drop, this will crash. I need to check how `filteredDropList` is built.

The events now carry `it.userDrop` rather than the wrapper for save, enter and reload. A finished timer maps to `ReloadDrop`, so the presenter refetches that drop instead of reacting to a bare timer signal. Share becomes `Share`. The info click no longer goes through the presenter: the view shows `DropsTimelineInfoToast` directly, since it is purely a view concern. Back sends `GoBack`. The ticket-unlock path still stores `currentDropToUnlock` before opening the dialog, because the unlock sheet and the location submission both read it.

For errors, I want to branch on `DropsTimelineState.ErrorDialogState`. `LOCATION_SERVICES_MODAL` shows a location-services dialog whose buttons send `CloseDialog` and `OpenLocationServicesDeeplink`. `INELIGIBLE_COUNTRY` shows an ineligible-country dialog where both buttons send `CloseDialog`. The `when` has to be exhaustive over that enum. The reducers shown assign `DropsTimelineState.DialogState` values, including `SOMETHING_WENT_WRONG`, to `errorDialog`. I need to check that the type of `errorDialog` and the enum the view matches on agree, or this won't compile, or a case will go unhandled. `AnimatedVisibility` is written fully qualified, probably because inside this scope the receiver-scoped overload is picked up or is ambiguous.

The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that extension is declared. The presenter and the other views that share these models need to agree with the new names. That includes the ticket status enum and the event classes, which I should go through.

A test should check that each sheet callback sends the expected event with the drop's `userDrop`. It should check that the timer callback sends `ReloadDrop` and that back sends `GoBack`. It should check that each error-dialog value renders the matching dialog and that its buttons send `CloseDialog` or the deeplink event. It should also check that list keys stay unique for a realistic `dropsList`.